An order whose amount is 0.00 still has to go through the payment step before it counts as paid. Tapping Make Payment without a delivery date should warn "Empty delivery date". Once a date is picked, tapping again should confirm the order without charging anything, and the order should then show "Amount paid".

The existing tests cover the usual flow. After a successful payment, the order detail shows "Amount paid" in textViewPaidAmountText and the textViewMakePayment button is hidden. Nothing pins down a prescription order priced at 0.00. That case is easy to break: the payment screen might refuse a zero charge, or the date check might be skipped when there is nothing to pay. I want a test that goes through the real taps. Register a fresh phone with StartJobsTest.registerFromFirstRun, seed the order with Orders.prescriptionOrder at "0.00", open it, and tap pay with no date set, expecting "Empty delivery date" on screen.

Next, pick a date through textViewDate and the OK button. The pay button has probably scrolled away by then. A person would scroll back, so I bring the button into view with requestRectangleOnScreen and settle before tapping it, instead of tapping a view that is off screen. The test then confirms with buttonOK, gets past the review prompt through declineReview, reopens the order, and asserts that the paid-amount label reads "Amount paid". If the app does not handle zero amounts today, the fix belongs in the payment flow. This test defines the expected outcome.